The player's stream request still calls `requestPlay` on the API client, and its error path reads `getErrorMessage` from the response. Elsewhere the app is being moved onto one naming scheme for the client's request methods and response accessors. This call site should use that scheme too, so it lines up with the rest of the callers.

Right now the player controller creates a client with `ApiClient.create2`, passing the activity cast to `ApiListener`. It then calls `requestPlay` with a generically typed `ApiRequest<PlayRequestData>`. That request holds the content title, the content id, the advertising id and the content section. In `handleStreamResult`, a failed response shows an error dialog built from `baseResponse.getErrorMessage()` and closes the activity through the finish listener.

The other callers are being moved in the same sweep. They get names that say what is loaded, such as `loadTournamentTree`, `redeemVoucher` and `loadLiveTicker`, and they all go through `create2`. So I rename this call to `loadStreamUrl` and switch the error text to `getErrorText()`. I also drop the type argument on `ApiRequest` to match how the other callers build their requests.

`PlayRequestData` keeps its four fields and their order, so the body of the request stays the same. The activity still has to implement the listener. Otherwise the cast fails, as the existing comment warns, and that activity probably needs its callback renamed to `onResponse`. A test should check two things. First, that a play request reaches the stream-URL endpoint with the same four values. Second, that a failed response shows its error text and then finishes the activity.